On the nearby-user profile screen, tapping the header photo opens the full profile with the wrong picture, or none. The header reads the user's image from the "image" argument, while the full profile is handed the "user_image" one. Both should show the same photo of the user.

In NearByUserProfile the bundle is unpacked into fields: gender, about_me, userid, and mUserImageUrl, which comes from "user_image". A comment on the R.id.iv_nearby_user case already says the header image comes from "image" while the profile receives "user_image". So the URL passed on when the photo is tapped is probably empty, or out of step with what the header shows. The fix is to read mUserImageUrl from "image", the same key that drives the header. I prefer that to having callers also fill in "user_image", because it keeps one key as the only source. The stale comment then goes, since the mismatch it describes no longer exists.

I still need to check every place that builds this fragment's bundle, to see what they put under "image" and whether anything depends on "user_image". A test should open the full profile from the header tap and assert it gets the same URL the header displayed.